In `openBottomSheet`, a local `view` shadows the `view: WebView` parameter. That makes the code confusing to read and easy to get wrong. The inflated bottom-sheet layout should get its own clear name, as part of a wider cleanup of unclear or meaningless local names across the app. Behaviour must stay the same.

Right now `openBottomSheet(activity, view)` takes a `WebView` named `view`. Its first line then declares another `view`, the layout inflated from `R.layout.bottom_sheet` through `WebUrlActivity`'s `layoutInflater`. From that point on, every `view` in the function means the inflated layout and never the WebView: the `setContentView` call and the `findViewById` lookups for `txv_message`, `btn_cancel` and `btn_ok`. Kotlin allows this shadowing with only a warning. It hides the WebView parameter, and a later edit that meant to use the WebView would quietly get the dialog layout instead.

I'll rename the local to `dialogView` and update each use in this function. I'm renaming the local rather than the parameter so the method signature and its callers stay as they are. The rest of the function should still refer to the same objects, so it needs a check for any other mention of `view`. The other cleanups in this batch are renames of the same kind. One of them renames `MyChromeClient`'s constructor arguments, so its parameter names have to match the new `loader` and `main` keywords used at its call site. No behaviour changes. A test only needs to confirm that the sheet still shows its message and that the Cancel and Retry buttons still work.